The exit flow in the map state stack uses vague local names such as "ret" and "finalCmd" for the command sent to the exit listener. That makes it hard to tell what the object is. It should be named for what it is, and behaviour must not change.

Today ExitHandler.handleMessage casts message.obj to a DXCommandArgument and stores it in a local called "ret". It passes that local to callback.listener when a listener is set. It then reads its "ret" param as an Integer and clears the view controller cache when the value is 0. A local named "ret" that holds a param also named "ret" is confusing. The comment already says this object is the "onExitApp" command. ExitCallback has the same problem: it stores the command as finalCmd, and MapStateStack builds a pointless finalCmd alias before handing it to ExitCallback.

I'm using one name, exitCommand, in the ExitCallback field and constructor and in the handler local, and passing cmd directly. This is a rename only. The null-listener check, the Integer cast, the getParam("ret") key and the clear-on-0 condition all stay as they are. A test should confirm that a 0 "ret" still clears the cached batch and that the listener gets the same command object.